ParticipantImpl still depends on the group-session-specific SDP helper. SDP rewriting for participants should go through the general SDP rewriting class instead, so the participant code stops depending on a group-only helper and follows the same SDP path as the rest of the code.

Right now ParticipantImpl keeps a lazily created GroupSessionSdpUtils in the sdpUtils field. getSdpUtils() builds one on first use and returns the same instance after that. The participant code is tied to a helper whose name says it is for group sessions only. I want it to use SdpRewriter. I am keeping the field name sdpUtils and the accessor name getSdpUtils() unchanged so that every caller inside the class stays as it is and the change stays small. I am also keeping the lazy null-check creation, with the same single-instance behaviour.

SdpRewriter probably needs a no-argument constructor, plus the same methods that ParticipantImpl currently calls on the old helper, with matching signatures. I still need to check each call site against it, and check the imports or package visibility. A test should confirm that getSdpUtils() returns one reused SdpRewriter, and that the rewritten offer and answer SDP for a participant is the same as it was with the old helper.